The test that delivers an unknown texture ("minecraft:unknown") to the OTHER block entity checks the fallback in a tangled way. Its expected and actual strings mix values, so a failure is hard to read. The check should plainly say that both `bare` and the OTHER sprite resolve to the placeholder frame.

The current assertion compares the placeholder frame id followed by `bare` against `sprite(OTHER, 0)` followed by the frame id. It passes when both values equal the frame, but the layout is confusing. Computed values sit on both sides, so the "expected" half is not a fixed constant. On failure JUnit shows two strings that each contain one real value in a different position, which is easy to misread. Joining with spaces can also, in principle, let mismatched pieces line up into equal strings.

I keep it as a single assertion so that one failure still shows both values together. I pull the frame id into a local `frame`. The expected side becomes `frame + " " + frame`, a pure constant. The actual side becomes `bare + " " + sprite(OTHER, 0)`, in a fixed order. That pins down that both `bare` and the OTHER sprite at index 0 are the placeholder frame. The surrounding `deliver` checks and the `assertFalse` for a foreign block entity are unchanged, and no other code needs to change.